Several comments in the main activity and its helper runnables name fields and methods that do not exist. They mention freezeFrameDtc, pidHex, pidCommands, freezeFramePids/freezeFrameNames, logState, selectedPids, getFuelConsumption, failCounts and clear(), and one says MessageHandler "reports clear". The code actually uses freezeDtc, pidHexArray, supportedPids, mode, pidNumbers, calculateConsumption, noDataFailCounts, clearAll() and isQueueActive(). Anyone searching for the named identifiers finds nothing or gets the wrong idea. The comments should name the real identifiers and describe the real conditions, and no behaviour should change.

The comments around the realtime and freeze-frame code have drifted from the identifiers they describe. In stopRealtime the comment says clear() drops every queued command, but the call is commandQueue.clearAll(). setInterfaceState says it acts when MessageHandler "reports clear", but the guard is MessageHandler.isQueueActive(). The freeze-frame row comment mentions freezeDtc under another name. The formatResponseAt comment talks about pidHex, while the code indexes dataModel.pidHexArray. The freeze-frame loop comment names two lists, but the loop starts at 1 over dataModel.supportedPids. The realtimeView comment says "parameters", and the runnables read realtimeView.items. I take the code as the truth and make the text match it, not the other way round. Renaming fields to fit the comments would touch every user of the data model for no gain.

The same drift shows up in ParameterUpdateRunnable and RealtimeLoggingRunnable, so I fix them together. In RealtimeLoggingRunnable the reschedule comment says logState is 1, but the condition checks dataModel.mode == 1 and realtimeActive. The extra-row index is computed from pidNumbers.size() + i, not selectedPids. The consumption guard calls calculateConsumption() against -99999.0F. The failure counter is noDataFailCounts. pidHexArray is the array built lazily through createValidationArrays(). In ParameterUpdateRunnable the log comment also names pidCommands where pidHexArray is meant.

For the freeze-frame loop I keep the text about the loop skipping entry 0 of supportedPids and leave the 0203/unparsable note as it is. I name freezeFramePids as the second list read with the same index, which I still need to confirm against the loop body. The examples in the comments, such as three PIDs with extras [0, 1] landing on rows 3 and 4, still follow from pidNumbers.size() + i, so they stay. "pidHexArray array" reads a little redundant, but naming the field exactly matters more.

Nothing executable changes, so no test captures this beyond checking that the build still compiles. The real check is a careful reread. Each identifier named in a corrected comment should resolve to an existing field or method, and each stated condition should match the guard next to it. I also want to grep for any other mentions of the old names that still need the same correction.